The complaint menu in RetailerFragment passes a hard-coded numeric resource id for its icon to RetailerComplaintMenuAdapter. Ids like that change whenever resources are rebuilt, so the icon can go wrong or the app can crash. The icon should come from a stable named resource reference.

When the complaint list loads with status "0", RetailerFragment builds a RetailerComplaintMenuAdapter and gives it the literal 2131755064 as the icon. That number is a generated resource id. Nothing ties it to a specific drawable, and it can point at a different resource, or none, after any resource change. The same pattern shows up in other fragments, where raw ids go to showAlertDialog, getString and findViewById. Those are being replaced with named R references as well, so this call should follow the same approach rather than leave one magic number behind.

The icon meant for this menu is probably the mipmap ic_complaint_menu, so I pass R.mipmap.ic_complaint_menu. I still need to confirm the resource exists and that the adapter treats the argument as a drawable or mipmap id. A test should check that each list row shows that icon, so a mismatch becomes a build error or a visible failure instead of a silent wrong image.